On the devices tab, the list can be left with no current home even though the user has one. This happens when the home flow's first, empty value shows up late, after the real home is already there. A homes refresh should then give the list the repository's current home again, so the screen recovers instead of staying stuck on a stale "no home" state.

The device list's view model takes actions such as DeviceList.Action.CurrentHomeChanged and DeviceList.Action.HomesRefreshed. If a CurrentHomeChanged(null, false) arrives after the real home, it overwrites state.currentHome. A later HomesRefreshed probably does not bring the home back, likely because it reuses what the state already holds instead of asking the repository for its current home. I need to check how the reducer handles HomesRefreshed. I would rather fix the refresh than drop null arrivals once a home is set. A null can be a real change, such as a home being removed, and ignoring it would hide that. Making the refresh re-read the repository keeps the repository as the source of truth.

To pin this down, MainScreenTest needs a case that sets up an owner with a home named "Casa" on the devices tab. It waits for "13.6º" so the home has loaded, then gets the fragment's DeviceListViewModel through its lazy delegate. It dispatches the stale null, settles, dispatches HomesRefreshed, settles again, and asserts that currentHome's name is "Casa". The test only covers refresh-after-stale. It should not require a home when the repository truly has none.